In the scroll-offset code of the list fragments, the Lollipop version check is written as the bare number 21. In the GenresDetailActivity branch, a variable holding a genres activity is named artistDetailActivity, apparently copied from the artist branch. Both make the code harder to read and easy to misedit. The behaviour should stay exactly the same, with readable names and version checks.

The fragment pins item 1 of the RecyclerView with scrollToPositionWithOffset. Below API 21 the offset is scrollHeight alone. From 21 on, the hosting activity's getActionBarHeight() is added to it. The check compares SDK_INT to a literal 21, which is correct but only explained by the comment. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since that constant is 21 and the branch is unchanged. Inside the GenresDetailActivity branch, the cast result is named artistDetailActivity, the same name the artist branch uses. Each declaration sits in its own if block, so nothing actually clashes. I'll still rename it to genresDetailActivity so a reader doesn't think the artist activity's action bar height is being used.

GenresDetailListFragment has the same literal 21 check, so I'll change it there too for consistency. I'll also tidy PlayerFragment: rename localeFilter to hideListFilter, since the filter is for the HIDE_LIST action, and inline a needless temporary. None of this changes behaviour. A test would only need to confirm that the item 1 offset stays the same below and above Lollipop for each host activity.